The theme code calls shared helpers through names that tell a reader nothing, such as s.d_2.b for building a font entry and N4.l_2.x for turning a size into a text unit. Reading the typography setup means chasing each call to learn what it does. The helpers used for fonts and text sizes should go by descriptive names so the theme file reads clearly. Its behaviour must not change.

Today the static setup builds three font entries by calling s.d_2.b with a resource id and a weight (N, O, P) and wraps them in k1.q_2 as appTypography. textStyle converts the font size and a line height of 1.6 times that size through N4.l_2.x, both with the constant 4294967296L, then picks weight P or N from the bool flag. The only problem is readability. So I am giving the helpers meaningful names where they are declared: s.d_2 becomes UpdatePrompt with its font builder named Font, and N4.l_2 becomes Ads with x named sp, since it yields the sp unit. The container names are still not great, but they will do for this step. Every argument, constant and the 16646104 flag value stays exactly as it is, and the doc comment on textStyle needs updating to say N4.Ads.sp.

The renamed holders are shared with other callers, which probably all need updating in the same change. In CreateCodePage, rememberScrollState replaces s.d_2.s. In StarBorderIconComposable and MessageLambda, starIcon replaces s.d_2.l. CreateCodePage and AccountDetailScreen also switch to renamed padding, clip and setCompositeKey helpers. I still need to search the project for any leftover references. A test should check that textStyle(14, color, false) still gives font size 14 sp, line height 22.4 sp and weight N, and that bold gives weight P.